Several comments in the RTF property code describe lengths and angles by bare numeric unit codes, such as "unit 5", "unit 9" and "unit 15". The code beside them uses the named constants Units.TW, Units.HP and Units.DEG. A reader has to look the numbers up in the Units class to learn that the comment and the code agree, and a comment that says "unit 5" is easy to misread or let drift. The comments should name the same constants the code uses. Behaviour must stay exactly as it is, since this is documentation only.

In this class every conversion call already passes a named constant: getPropertyAsLength(Units.TW), getPropertyAsLength(Units.HP), getPropertyAsAngle(Units.DEG) and getAsAbsoluteLength(Units.TW). The comments around those calls still speak in raw codes. The percentage-reference fallback says the reference becomes zero "in unit 5". The tab position case says its sum is "in unit 5". getRTFLetterSpacing's Javadoc, the dfrmtxtx and deftab cases, the \fs list-marker case ("unit 9") and the content-rotation case ("unit 15") do the same. The code is right, but the prose uses a different vocabulary from the code it describes.

The fix is to replace each numeric code in the comments with the constant the adjacent statement actually passes. For each comment I check the call next to it rather than trusting a table from memory. The tab case converts with Units.TW, so "unit 5" becomes Units.TW. The ListMarkerFontSize case calls getPropertyAsLength(Units.HP), so "unit 9" becomes Units.HP. Rotation uses Units.DEG, so "unit 15" becomes Units.DEG. I could add a mapping comment near the top of the class instead, but that keeps the indirection and still lets the two drift apart. Naming the constant inline is self-checking against the line below it.

The comments' other content stays as written, including the example "720 + 360 + 1440 gives 2520", the "normal gives 0" rule and the 0/90/270 paragraph-frame note. Only the unit names change. In the letter-spacing Javadoc and the \fs comment the wording still has to read naturally once the constant replaces the number. "Rounded Units.HP length is written as is" works, and so does "computed length in Units.TW, rounded". I leave phrases like "property 252" and "property 36" in the tab comment alone. Those are property numbers, not unit codes, so they fall outside this cleanup.

The same stale convention probably appears in comments elsewhere in the importer and style code, for example RtfStyle's line-height and shift comments, RTFOTable, RTFOTextbox, RtfImporter, UnitConverter and NodeContext. It makes sense to sweep those in the same change so the codebase is consistent. In each place I confirm the constant from the surrounding call or from the Units class before substituting it. Where a comment talks about a code that has no call beside it, such as unit 14 in UnitConverter, I still need to look up the name in Units before writing it.

No executable line changes, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and the existing tests still pass unchanged, which confirms that only comment text was touched.